The overrides of the network listener callbacks use different parameter names from file to file. The same onComplete is written as (id, url, result, msg, map) in one place, (taskCode, request, response, execSteps, maps) in another, and (FunctionID, url, data, param, mapParam) in a third. onException and onError vary the same way. Readers have to re-map the names every time they open a file. I want every override, including the ones in the coupon push helper, to use one consistent set of names so the callbacks read the same everywhere. Behaviour must not change at all.

Right now the coupon push helper overrides LiveApiListener.onComplete twice, once for the push list and once for the close-popup call, and ApiListener.onComplete once, for claiming a coupon. Each names the response string result. Its onException names the exception exception. Other screens use yet other names. ShoppingCartAty uses taskCode/request/response/execSteps/maps, and ActivityItemHotFgt uses FunctionID/data/param/mapParam and even names a String parameter Exception, which is confusing. The aim is one shared naming: id, url, strResult, msg, map for onComplete, e and msg for onException, and url and map for onError.

In this file the work is purely a rename. Each callback's parameter changes to strResult, and every use inside the body follows. That means the super.onComplete calls, the M.getEntity parsing into CouponPushEntity and BackAllEntity, and the M.log line for the closed popup. The exception parameter becomes e. I am not touching any logic. The is_show "2" check, the code == 200 branch and the empty onException body all stay exactly as they are. Java parameter names are not part of the override signature, so callers and the listener base classes are unaffected. I considered renaming only the most inconsistent files, but that would leave the convention half-applied, so the other listener implementations across the project still need a look and the same rename.

The risk here is a missed reference: a body that still uses the old name after the parameter is renamed. In most cases that simply fails to compile, which is easy to catch. The subtle case is an outer variable that shares the old name, because the leftover reference would then compile and quietly read the wrong value. So each renamed body needs a careful read. No new test is needed. Building the project confirms the overrides still bind, and the existing behaviour of parsing, the show/claim flows and logging should be unchanged.